The Picasso image loader factory no longer builds. The core media image loader utility is now published only as ImageLoaderUtil, and the Datadog logThrowable call no longer accepts its current form. The factory must compile again and still report failed Picasso requests to Datadog, including the request path and Picasso stats.

Today the factory imports ImageLoaderUtilNew from core.media, and that name is gone. The utility now lives in core.media as ImageLoaderUtil, which is how PicassoModule is being pointed at it too. Renaming every use in this file would add churn. Importing ImageLoaderUtil under the alias ImageLoaderUtilNew is smaller, and it also avoids a clash with the Picasso package's own ImageLoaderUtil. The error listener calls datadogEventLogger.logThrowable with named source and attributes arguments. Probably logThrowable is now declared in a way that rejects named arguments, for example in Java, or its parameter names changed.

I will pass the arguments by position instead. First I need to check that the order really is throwable, source, attributes, so that ErrorSource.SOURCE and the map end up in the right parameters. The map stays the same: request_path plus picassoStats.toStatsMap(picasso!!). The force-unwraps on exception and picasso also stay as they are. A test should fire a Picasso request failure and check that logThrowable receives a PicassoException, ErrorSource.SOURCE, and a map containing request_path merged with the stats.